The sign-up module's locale provider factory declares its provided type as an unclear name, bi0.a_2. That hides what it really supplies: a function returning the current Locale. Anyone wiring the sign-up graph or reading the factory cannot tell what to inject or expect. The factory should expose the real function type, and its doc comment should say the same.

Today SignupModule_ProvideLocaleProviderFactory states bi0.a_2 as its provided type in three places: the return type of get(), the return type of the static provideLocaleProvider, and the local variable that holds the module's result. The class comment repeats that name. The value itself is already a locale supplier. The static method asks SignupModule.provideLocaleProvider for it, passes it through rf0.a_2.v, and returns it unchanged. I want the declared type to match the value: kotlin.jvm.functions.Function0<java.util.Locale>, a zero-argument function that returns a Locale. This follows the same move elsewhere in the identity code, where an unclear Moshi alias is being replaced with com.squareup.moshi.Moshi.

The behaviour stays the same. get() still resolves IdentityDependencies from dependenciesProvider and delegates to the static method. Only the types and the comment change. SignupModule.provideLocaleProvider must already return, or be made to return, that Function0 type, or this will not compile. I still need to check that every consumer of this factory's output accepts the function type rather than the old name. A small test should call get() and confirm it returns the module's instance unchanged, and that invoking it yields a Locale.